The fitness request classes, SessionInsertRequest among them, hold their status callback through types named o00oOoo and o00O00, whose purpose is unclear from the names. They also import SafeParcelWriter from a bare safeparcel package instead of the GMS safeparcel package that AbstractSafeParcelable comes from. The callback should be typed and converted under meaningful names, and the writer should come from its proper package, so the request classes are readable and consistent.

SessionInsertRequest keeps a Session, two lists wrapped with Collections.unmodifiableList, and a callback field OooO0Oo typed as o00oOoo. The constructor fills that field by passing the incoming IBinder to o00O00.OooO0O0. Judging by how sibling classes such as zzbm and zzbk handle it, o00oOoo is the status-callback interface: they null-check it and call asBinder() when writing to the parcel. o00O00.OooO0O0 is probably the stub's asInterface conversion. I'll point the imports at StatusCallback and StatusCallbackStub and call StatusCallbackStub.asInterface. I won't add a local alias or wrapper, because every request class uses the same pair and they should all read alike. SafeParcelWriter moves to com.google.android.gms.common.internal.safeparcel, next to AbstractSafeParcelable.

The same renames have to be made in DataUpdateRequest, StartBleScanRequest, zzbm, zzbk and DataUpdateListenerRegistrationRequest, and in the zzbk doc comment that names the old method. StartBleScanRequest also drops its ble.IBleScanCallback import, so I need to check that the type still resolves. I also need to check that nothing else still refers to the old names. Behaviour shouldn't change: a null binder should still give a null field, and equality and hashing still leave the callback out. A test should round-trip a SessionInsertRequest through a Parcel, check that the callback binder survives, and check that a null binder survives as null.